The book preview's title no longer compiles or displays. The coroutine that fills in the preview still writes the title to the binding's `tvTitle` view, but the activity's layout binding now exposes that title view as `mTitleTv`. The preview should again show the book title in the reader's chosen language.

When no book value needs fetching, LoadPreviewCoroutine sets the header title straight from BookReadEventReceiver.currentBook. It uses LanguageUtils.pick on titleZh and titleEn, then fills activity.items[0].data. It reaches the title through activity.binding.tvTitle. The activity's view binding names the title view mTitleTv, and PreviewUiCallback is moving to mTitleTv for the fetched-info path. So this reference is the one left pointing at the old name. The fix is to rename the reference, not to keep an alias in the layout. That way both paths write to the same view.

Nothing else in this branch changes. The language pick and the null-to-empty defaults for title_zh and title_en stay as they are. It is probably worth a search for any other leftover tvTitle uses. A test should check that both the local branch and the callback branch set mTitleTv to the picked title.